The screen-driving harness that clicks through the app under Robolectric can't handle a Compose DropdownMenu. When a click opens a menu, settling never returns because the popup keeps asking for frames. Even if it did, the probe only looks at a dialog or the activity, so the menu's items can't be read or clicked. I want scripted runs to open a popup menu, see its entries, click them, and check whether an entry is enabled. Menus such as an item's long-press actions should be explorable the same way screens and dialogs already are.

Today settle idles the main looper five times, 100 ms each. root picks the latest dialog from ShadowDialog if it is showing and otherwise searches the activity's decor view for a ViewRootForTest. A Compose DropdownMenu is neither of these. It is a popup window, so root never finds it. Worse, while the popup is shown it asks for a frame on every frame. Robolectric's Choreographer, unpaused, runs a requested frame immediately, so the looper never goes idle and idleFor hangs.

For settling, I'll pause the Choreographer with ShadowChoreographer.setPaused(true) before idling. Paused, it runs a single frame each time the clock advances, so each 100 ms step yields a frame instead of an endless loop. Setting it inside settle makes every caller get the paused behaviour without remembering to. It is global state, though. Anything else in the same process that relied on unpaused frames probably needs a look, and so do animations that expect frames at a steady rate.

For finding the top window, I could special-case popups next to the dialog lookup. It is simpler to ask the window manager's shadow for all added views, via ShadowWindowManagerImpl.views, walk them newest first, and take the first with a Compose root. Dialogs and popups are both windows added after the activity's, so one rule covers both and the ShadowDialog lookup goes away. One thing to check is whether a dismissed dialog's view is removed from that list promptly; the old isShowing guard did that job. Views without a Compose root, such as a plain system window, are skipped by find, so a later non-Compose window doesn't hide an earlier Compose one.

I also want to ask whether a menu entry is enabled. I'll add a check that is true when the node found by label lacks SemanticsProperties.Disabled, alongside selected. The launcher is gaining long-press steps and a printout of described nodes, and those rely on functions elsewhere in this object. A test should open a DropdownMenu, confirm settle returns, confirm texts and click reach the menu's items rather than the activity underneath, and confirm enabled reports a disabled item as false.